The menu view-model factory and several basket binders are meant to be module-internal, but BasketFragment and the other menu fragments expose them through public injected properties. Their visibility should be narrowed so they stay out of the public API and the build keeps compiling.

Right now BasketFragment declares menuViewModelFactory, brandedCrossSellBinder and basketSummaryBinder as public @Inject lateinit properties, next to many other public injected binders. When MenuViewModelFactory, BrandedCrossSellBinder and BasketSummaryBinder become internal, Kotlin will reject a public property whose type is internal with an "exposes its internal type" error. The fix with the least impact is to mark only those properties internal and leave the injection mechanics alone. Making the types public again would undo the goal. Switching to constructor injection does not fit fragments.

The same change is needed wherever these types are injected. That covers every fragment holding menuViewModelFactory, plus FavouritesFragment's buttonBinder and ItemSelector's DisplayItemSelectorFactory. MenuSearchFragment is already an internal class, but marking its field internal keeps the declarations consistent. I still need to check that the Dagger injectors, including the Java-side ones, can set these internal lateinit fields. A build plus a smoke test that opens the basket and checks the injected binders are non-null should confirm it.